The slide button's knob never follows the finger while dragging and does not animate between sides. It always snaps to one end based on the checked state. It should track the finger and the animation, and be placed at the correct end only when the view's size changes.

Right now `draw` reads `getWidth()` and `getHeight()` into `width` and `height`. On every draw it then overwrites `start` from `ischeck`: it sets `width - height / 2` when checked and `height / 2` otherwise. Any position written into `start` by touch handling or by an animation is therefore discarded before the knob is painted. The user only ever sees the knob at one of the two ends.

I want to keep the reset, because it is still needed the first time the view gets a real size and whenever the size changes, since the end positions depend on both dimensions. So before overwriting the fields I compare the old `width`/`height` with the current ones, and I recompute `start` only when they differ. The first real draw counts as a change from the initial values, probably zero. I could instead move this into `onSizeChanged`. But width and height are deliberately read only in `draw`, and that keeps the existing comment about pre-draw touches accurate. A test should check two things: a drag updates the drawn knob position, and a resize puts the knob back at the end that matches `ischeck`.